The second step of finding a password by ID card does not respond properly. Typing a code does not hide the error tip. The resend and confirm buttons do nothing. The name, phone and role fields may be bound to the wrong views. Users cannot finish resetting their password, so the screen needs to work end to end.

In FindPwdByIdCardStep2Activity the listener annotations carry no view IDs. onTextChanged is a bare @OnTextChanged, and onSendClick and onReset are bare @OnClick. Butter Knife has no view to attach them to, so probably they never fire. The field bindings point at reset_password, sfzName, sfzPhone and role, which probably do not match this layout's IDs. I will bind mBtnResend to resend, mTvName to sfzname, mTvPhone to phone and mTvRole to pwd_role. Then onTextChanged goes on code, onSendClick on resend, and onReset on btn_ok. I still need to check these names against the layout XML.

I could wire listeners by hand with findViewById, the way ActivityShareDialog does for its share buttons. But the rest of the class uses Butter Knife, so naming the IDs in the annotations is the smaller fix. The same bare-annotation fault shows up in the step-1 activity, ActivityShareDialog and EventPhotoViewerDialog, so those get their IDs too. The tip still goes INVISIBLE rather than GONE, so the layout does not shift. A test should check three things: typing in the code field hides the tip, resend calls sendSmsCode with "0003", and btn_ok reads the code and password fields.